The write method on the local store interface is called containsValue, but it writes a string and returns whether the write worked. Callers that save PINs, salts, flags and routes read as if they were asking a question. Comments even have to warn "despite the name". The method needs a name that says it stores a value, everywhere it is declared, implemented and called.

Right now LocalStore declares containsValue(key, value): Boolean. PreferenceStore and SharedPreferencesStore implement it as a plain putString on the editor followed by apply(), and both always return true. EncryptedRepository overrides it to encrypt first and then forward to the wrapped repository. It returns false only when encryption throws. putValue in EncryptedRepository also routes through it, and its doc comment names containsValue as the writer. The KDoc on the override opens with "Despite the name", which shows the name misleads. I'll rename the method to putString. That matches the SharedPreferences editor call it wraps. Adding a new method and deprecating the old one would leave two names for the same write, so a straight rename is cleaner.

The rename is purely mechanical. The Boolean result and the encrypt-or-fail logic stay as they are. Only the two comments in EncryptedRepository that mention the old name need editing. Every caller has to move over too: AesKeyProvider, ActivatedCardStore, TargetRouteStoreImpl, MBankingApplication, AuthCodeViewModel, AuthUserRepository and BiometricAuthImpl. Any test doubles or mocks that stub containsValue probably need the same change. Existing tests should still show that EncryptedRepository.putString returns false when encrypt throws, and that it stores the ciphertext otherwise.